The home screen's broadcast receiver, and several classes around it, look up fragments and show dialogs through calls whose names say nothing: `e()`, `a(...)`, `q()`, and a two-argument `a(...)` on dialogs. It is hard to tell what each line does. Is a call a tag lookup, an attach check, or a show? That makes the sync handling risky to change. These calls should read as the standard support fragment manager and DialogFragment operations they perform. Dashboard, manage-list, interact-list and notification lookups, and every dialog shown, must behave and use the same tags as before.

Today the receiver handles each sync broadcast the same way. It sets `activity.syncType`, flips `setSyncRunning`, and fetches the dashboard with `activity.e().a(FragmentTag.FRAGMENT_DASHBOARD.toString())`, null-checking the result before calling `setUser` or `setSyncState`. On sync completion it does the same kind of lookup for `ManageListFragment` and `InteractListFragment`, depending on `syncType`. It refreshes the dashboard only when `fragDashboard.q()` is true, and it reloads `currentUser` from the database either way. It shows dialogs with a two-argument `a(...)`. The notification dialog and `TokenHelpFragment` go through `activity.fragmentManager`. The error `MessageDialog` goes through `activity.e()`.

The problem is readability, not a crash. From the arguments and usage, `e()` is probably the activity's support fragment manager, and `a(String)` on it is a find-by-tag. `q()` is probably the added-to-activity check. `a(FragmentManager, String)` on a dialog is probably `show`. Before I rely on those readings, I still need to confirm each one against the support library signatures. `a` is overloaded in several unrelated places, so a wrong guess would compile but behave differently.

I'll substitute each call in place with `getSupportFragmentManager().findFragmentByTag(...)`, `isAdded()` and `show(...)`. The repeated dashboard lookup invites a small helper on the activity. I'd rather not add one here. The same lookup pattern also appears in `HomeAdListener`, and keeping the inline form means every site reads identically. The mix of `activity.fragmentManager` and the activity's manager in the `show` calls stays as it is. I only rename the `e()` occurrences, so dialog ownership does not shift.

Edge cases: every lookup is already null-checked, and that must stay, because the dashboard or list fragments may not be attached when a broadcast arrives. The `isAdded()` gate keeps its meaning. When the dashboard is detached, its views are not touched, but `currentUser` is still reloaded. The notification dialog has to stay findable under `FRAGMENT_NOTIFICATION_CONTENT` after `activity.notificationDialog` is cleared, because `HomeAdListener` looks it up by that tag to call `markSyncDone` or `onAdLoaded`. So the tag strings passed to `show` must not change. The branch on the error text also stays the same. The inactive-client message passes `true` to `createWithError`, token or `follower_list` scope errors pass `false`, and anything else gets a `MessageDialog` under `DIALOG_ERROR`. All of this sits inside the existing catch-all.

The rest of the project has to move with this file so the naming is consistent. `HomeAdListener` uses the same lookup. `AccountSyncTask` and `DrawerItemClickListener` show dialogs the same way. In `HomeActivity`, `b()` on each attached DialogFragment becomes `dismissAllowingStateLoss()`, and `b(false)` on the terms dialog becomes `setCancelable(false)`. Its splash transaction's `.a(id, fragment, tag).a()` becomes `replace(...).commit()`, and I need to check that `replace` rather than `add` is the right reading. The comments that name `q()` and `b()` also need updating so they describe the real calls.

A test should drive the receiver with each sync action while the dashboard is attached, and again while it is absent. It should assert that `setSyncState` gets the expected flag pair for each `syncType` and that nothing throws when the fragment is missing. On completion, it should check that a detached dashboard is not refreshed while `currentUser` still is. It should confirm that the notification dialog is found by tag from the ad listener after the receiver shows it. Finally, it should verify that each error string shows a dialog under the expected tag: `FRAGMENT_TOKEN` for the inactive-client and token/scope errors, and `DIALOG_ERROR` for anything else.